In the area category screen's setup code, the three layout managers are called linearLayoutManager, linearLayoutManager2 and linearLayoutManager1. From those names you cannot tell which recycler view each one drives: the area list, the factory list or the horizontal catalogue breadcrumb. The numbers are also out of order. Anyone reading or changing this setup has to trace each variable to its setLayoutManager call. The names should say what each manager is for, and the screen should behave exactly as it does now.

Right now the setup makes three LinearLayoutManager instances. The first is an anonymous subclass with canScrollVertically returning false, given to areaRecyclerView. The second is the same kind of subclass, given to factoryRecyclerView. The third is a plain manager set to HORIZONTAL, given to catalogueRecyclerView. The behaviour is fine. The only problem is that the generic numbered names hide which view each manager belongs to. The numbering is also misleading: the one with suffix 2 is created before the one with suffix 1.

I'll rename them after their views: areaLayoutManager, factoryLayoutManager and catalogueLayoutManager. I could instead drop the locals and pass the managers inline to setLayoutManager. I'm not doing that, because the anonymous subclasses with their overrides would then sit inside the call arguments and be harder to read. Each local should keep its exact construction: the same canScrollVertically override on the area and factory managers, and the same setOrientation call and its comment on the catalogue manager. Nothing about scrolling or orientation should change.

The variables are local to this setup block, so nothing else in the class should refer to them. I'll still check the rest of the method for any later use of the old names, since a missed reference would fail to compile. No other code needs to change, and there is no real logic to unit test. What matters is that the area and factory lists still don't scroll vertically and the catalogue bar still lays out horizontally. A quick check of the screen will confirm that.